When the main screen is recreated, for example after a rotation, the list of papers is not set up again. Tapping a paper afterwards does nothing, or acts on a list from the destroyed screen. The list must work after any recreation, not only on a fresh start. The bottom margin meant for the list should also actually take effect.

Right now groupListView is a static field, and setupGroupList runs only when savedInstanceState is null. After recreate, the new activity inflates a fresh ExpandableListView that never gets its adapter or click handling. The static field still points at the old activity's view, which leaks that activity and misleads anything that reads it. I want the animation to stay limited to a fresh start, but the list setup has to run on every onCreate. I'm also making groupListView an instance field so each activity owns its own list, and I'll update the tests and StartApp to read it from the activity instance. KConstants.currentSelectedView probably holds a view from the list too, so I'll clear it in onDestroy so it doesn't outlive the activity.

Separately, the margin method changes layoutParams.bottomMargin but never calls setLayoutParams on listlayout. That change is probably never applied, so I'll set the params back on the layout. The test should build an activity, call recreate, tap a child such as group 0, child 1, and assert that the title shows that paper.